When a playlist load fails, the manager leaves the playlist status unchanged, so the app keeps reporting the previous state and the user never learns that loading failed. A failed load should report a loading error. A cancelled load should still leave the status alone.

Right now, after store.load(this, filename), the code checks that the store is neither cancelled nor failed. Only then does it compare store.lastModified against the captured time to choose between the fresh status and STALE. Any other outcome falls through silently. The comment even says a cancelled or failed load returns null without changing the status. So a genuine failure is treated the same as a user cancellation, and whatever status was set before persists. That is misleading.

I'll add a branch after the existing condition. When store.isFailed() is true, it sets PlaylistStatus.ERROR_LOADING. A cancelled load still changes nothing, since cancellation isn't an error. I also need to correct the comment. I'm assuming ERROR_LOADING already exists in PlaylistStatus; the build will confirm that. It's also worth checking whether a store can report both cancelled and failed. In that case, the new branch would set the error.

Tests should pin down three cases: a failed load yields ERROR_LOADING, a cancelled load leaves the prior status, and a successful load still picks between the fresh status and STALE as before.